The song list and the playlist screens draw their row separators with an in-house DividerItemDecoration from the project's `f` package. The dividers should instead come from the standard AndroidX RecyclerView divider, so the app stops depending on a private copy of a library class. Both lists should still get the same vertical-list separators between rows as they do today.

Right now SongListFragment builds its RecyclerView with a LinearLayoutManager and adds an item decoration made from com.garmerex.offline.mp3.music.f.DividerItemDecoration, called with the context and a bare 1. PlaylistFragment does the same. The bare 1 probably stands for the vertical orientation, but that is unclear from the call alone. androidx.recyclerview.widget.DividerItemDecoration has a matching constructor that takes a context and an orientation, so I can swap the import in both fragments. I'll pass DividerItemDecoration.VERTICAL by name, which makes the intent readable and doesn't rest on the private class's meaning of 1.

The package import is the same short name, so the rest of each call site stays as it is. I still need to check whether anything else uses the `f` class before I drop or keep it, and whether it read a custom divider drawable that the AndroidX version would draw differently. The AndroidX version uses the theme's listDivider. To check, I should confirm by eye or with a UI test that both lists still show one separator between rows and that the song list still scrolls and refreshes as before.